A user coming from an older version with no stored currency crashes when opening the game page. The unit string then has no text after a colon. The game page should still load for them, with the currency parameter in its URL left empty.

When the query lacks "currency", GameHelper currently takes PreferenceSettings.getUnitString(context), splits it on ":" and reads index 1. If the string has no colon, or has one only at the end, split returns a single element because trailing empty parts are dropped. Indexing [1] then throws ArrayIndexOutOfBoundsException, and the existing comment says the catch below does not cover it. For users with no stored currency the unit string is probably "0", so they always hit this.

I'll keep the split and check the array length. If there is a second element, I replace its spaces with underscores as before. Otherwise the currency is an empty string, so the URL still gets "&currency=" with nothing after it. I choose this over widening the catch, because a caught failure would skip building the URL instead of sending a sensible empty value. A test should set up a user with no stored currency and language "ja", open the game, and check that the loaded URL contains "?language=ja&currency=&os=android".